The checked state passed to the dialog builder, or set later with setChecked, never reaches the screen. Only the value the field holds when the constructor runs is drawn. A dialog built as pre-ticked therefore shows an unticked box, and in check mode its Confirm button stays dimmed and refuses taps. The shown tick and Confirm's enabled state should always match the current checked value. When check mode is off, Confirm should be fully usable no matter what state it was in before.

Today setChecked only stores the boolean. The tick image, its selected state and Confirm's alpha are set in initUI, which runs inside the constructor. The builder calls setCheckMode and then setChecked after the dialog exists, so whatever the caller asks for is lost. This matters because the confirm click handler returns early unless the button's alpha is exactly 1f. A pre-ticked dialog in check mode is therefore stuck: the user has to untick and tick again before Confirm responds.

I'll make setChecked apply the state right away. It will set mCheckImage selected, switch between the me_softkey_choice_h and me_softkey_choice_n1 drawables, and, only when mIsCheckMode is set, put Confirm's alpha to 1f or 0.3f. I could instead re-run initUI or reorder the builder calls, but re-running initUI could reset other views, and reordering leaves later setChecked calls broken.

Because setChecked may now dim Confirm before check mode is turned off, the non-check branch of setCheckMode must put the alpha back to 1f. Without that, the alpha gate would block Confirm with no checkbox visible. I'll also update the comments on the field, the confirm gate and the builder so they describe the new behaviour.

A test should build a dialog with check mode on and checked true, then assert the image is selected and Confirm's alpha is 1f. It should also check that setChecked(false) lowers the alpha to 0.3f, and that switching check mode off brings it back to 1f.